Several Robolectric screen tests in the auth module each hand-build the same host before they can exercise a fragment. They launch the Hilt test host activity with the app theme, attach a navigation host, inflate a nav graph, override its start destination, and then dig the current screen out of the child fragment manager. The location-step test is one of them. This copy-paste hides what each test is about and has to be fixed in many places whenever the setup changes. Each test should state only which graph and start screen it needs, and get the screen back directly.

Today the location screen test does everything by hand. It builds `HiltHostActivity` through `Robolectric.buildActivity` and sets `R.style.superapp_AppTheme` before setup. It adds a fresh `NavHostFragment` to `android.R.id.content` with `commitNow`. It inflates `R.xml.auth_navigation_graph`, sets the start destination to `R.id.auth_locationfragment`, and calls `setGraph`. Later it casts `navHost.childFragmentManager.primaryNavigationFragment` to `LocationFragment`. The wallet-connect, welcome policy link and security image tests repeat the same block with a different graph or start id. So the need is purely one of duplication: the tests only differ in two resource ids.

I'm moving that block into the shared test stubs, next to `stubs.gateway.idleMain`, as a navigation helper that takes the graph resource and start destination and returns the `NavHostFragment`. I'm adding an extension that returns the primary navigation fragment, so each test just casts to its fragment type. I'm returning the `NavHostFragment` itself rather than the fragment because this test still needs `navController.getBackStackEntry(R.id.auth_navigation_graph)` to get the `AuthGraphViewModel` and set `selectedImageUrl`. The security image test needs the host for the same reason. The security image test also had its own private idle with a two-second window, which I'm lifting into a shared settle helper. Here I'm keeping the explicit `idleFor(Duration.ofSeconds(2))` as it is, because the wallet test idles differently and I don't want to change timing behaviour in the same step.

The imports for `NavHostFragment`, `HiltHostActivity` and `Robolectric` become unused in this file, so they go. The assertions stay as they are: the permission-granted Next click, the captured fix, and the home event. The behaviour each test checks must not change, only how the host is set up. The helper has to keep setting the theme before activity setup, or the layouts may fail to inflate.